The permission checks in this activity, and in the settings fragment that copies the same pattern, store their results in locals named FirstPermissionResult, SecondPermissionResult, thirdPer, fourPer, fivePer and permissionCheck1. None of these names says which permission it holds. A reader has to match each one back to its Manifest constant to understand the combined check or to change it. Rename these locals so each one plainly names its permission: location, camera, contacts, SMS, phone state. Behaviour must stay exactly the same.

Today checkPermission calls ContextCompat.checkSelfPermission five times: ACCESS_FINE_LOCATION, CAMERA, READ_CONTACTS, RECEIVE_SMS and READ_PHONE_STATE. Each result goes into a local, and the method returns true only when every one equals PackageManager.PERMISSION_GRANTED. A later method checks CAMERA again into permissionCheck1 and calls requestPermissions with request code 2 when it is not granted. The logic is fine. The trouble is the naming: ordinals and "Per" suffixes carry no meaning, and the capitalised FirstPermissionResult also breaks the Java local-naming convention.

I'll rename by meaning: locationPermission, cameraPermission, contactsPermission, smsPermission and phoneStatePermission, plus cameraPermissionCheck for the lone camera check. One option is to fold the five calls into a loop over a String array. That would remove the duplication, but it is a bigger structural change, and it would hide the one-to-one link between names and permissions that this cleanup is meant to show. So I'm keeping the shape as it is: same calls, same order, same && chain, same request code. The long return line stays on its current layout. Reflowing it is optional and would only add noise.

Fragment_Settings has a checkPermission with the same five locals, built on getContext(). It should get the same names so the two stay easy to compare. Its comment says to call it only while the fragment is attached, and nothing here changes that. All the names are method-local, so no callers are affected. I still need to confirm that no other local in these methods already uses one of the new names. A compile covers that. No new test is needed beyond the existing behaviour: checkPermission returns true only when all five are granted, and the camera request still fires with code 2 when camera is denied.